The favourite-address test does not really check what happens when two requests for the address list overlap, as when a sign-in and the address screen both ask at once. It only counts rows on the screen afterwards. It should also check the list handed to a waiting caller, so that a duplicated address in that list is caught, not just one on screen.

In ServiceJobsTest, the test adds one address ("天河城"). It then fires a single requestFaverAddress(true, null) to stand in for a sign-in, and opens PPMyAddressesActivity_. It calls waitForReplies and asserts the ListView holds one item. That proves the rows end up right, but no caller ever receives the list, so it says nothing about what overlapping requests hand back. I want two requests back to back on the same NailApplication, the second with an OnRequestListener. Its onFinish(Object) stores whatever it gets in a local list. After waitForReplies I assert the first handed object is a list of size 1. The other onFinish overload and onFail stay empty. If the app calls one of those instead, handed stays empty and get(0) fails the test, which is a fair outcome.

Because the replies are drained before the activity starts, the activity's own fetch is probably still in flight when I read the rows. A plain waitForReplies at that point no longer fits the order of events, so I poll with waitFor("addresses", …) until items(rows) is 1. The default-address title check on row 0 stays as it is. I need an ArrayList import for the capture list. Nothing else in the test needs to change.